Opening a chat with another user does not load that conversation's message history, and sending from the chat is not tied to the selected user. Both should target the user the chat was opened for, so each chat shows and sends its own messages.

Right now the history loader passes the chat item's `query` field to `LogUtil.loadMessageHistory`, together with a page size of 10 and the view's current page. The send task appends that same `query` to the `WsMsgAdd` request. The chat view, however, expects the item's `url` to hold the "&ToUID=.." part that names the other user. So `query` probably carries nothing useful here, and both requests go out without the target user. I could copy `url` into `query` wherever the chat is opened. Reading `getChatInfo(view).url` directly at both places is simpler and keeps one source of truth.

The send side has to change with the loader, or loading and sending would disagree about the user. Because `url` starts with "&", the send request will read "?&ToUID=..". That probably still parses, but it needs a look. Any other reader of `query` for chats also needs checking. A test should confirm that the history request and the send request both carry the ToUID taken from the item's url, and that the history request keeps the page number and the page size of 10.